Data access is split across several DataFetcher classes in different packages, each with its own method names, and the database and API config names have drifted too. The picture-list loader still uses the old names, so it will not build once the app moves to a single shared fetcher. It should load and cache picture lists exactly as before, on the common data-access code.

Today PicListLoadThread first reads a cached page through the old getCacheJson, keyed by the current item's n_mark with offset 0. On a miss it posts offset 0 and count 1000 to ApiConfig.API_URL through getJson. It parses the answer with activity.parseJson, and only then stores it with saveCache under n_mark + "0" and type "picture". The shared fetcher reads the cache with getFromDB, which looks up listinfo by key + page. Its POST is post, which sends the params as a UTF-8 form. So I switch the import to the share package and use getFromDB, post, DatabaseManager.save and ApiConfig.apiUrl. I keep the key construction as it is, so the read key n_mark + 0 still matches the written key n_mark + "" + 0 + "". I update the comments to name the new methods. getFromDB ignores count and extra, so passing 100 and "" is harmless.

The new fetcher throws unchecked exceptions on network failure. The existing catch around run() needs a look to be sure it still handles them. ArticleActivity and other callers move too (getCount becomes count). A test should pin down three things. A cache hit skips the network. A miss posts offset 0 and count 1000 and saves under n_mark + "0". A response that fails to parse is never cached.